Function arguments in queries can only be plain expressions today, so a call like IIF(x > 0, 'p', 'n') fails to parse because its first argument is a condition. Comparisons and other conditions should be accepted as function arguments so that IIF and similar calls work.

Right now parseList reads each argument up to the closing parenthesis as either "*" or parseExpression. A comparison such as x > 0 is not an expression in this grammar but a condition, so IIF's first argument cannot be read. The IIF-to-CASE rewriter's test expects the second CASE argument to be a Comparison with operator ">", so that call has to parse. I will try parseCondition first, because a condition probably covers the comparison forms and may include plain expressions. If it throws a ConfigException, I reset position to a saved mark and fall back to parseExpression. This needs no lookahead logic to tell the two apart.

Backtracking has a cost. A real syntax error inside an argument now surfaces as the error from parseExpression rather than from the condition attempt. An argument that fails both ways still throws. The "*" case is unchanged, and so is an empty list: acceptSymbol(")") still returns it at once. Tests should check that IIF(x > 0, ...) gives a Comparison argument. They should also check that ordinary arguments such as MAX(b) or UPPER(a || b) parse as before.